The agent code has misleading names and comments. In the jar-path lookup, a local called `toReturn` holds a path that is then rewritten several times. The log-snippet comment says the snippets are "apparently" for code insertion. Several other files repeat the same mislabelling. Clean these up so readers understand the code without behaviour changing.

In AgentUtil, the loop over resource URLs skips anything whose protocol isn't "jar". It then takes `url.getPath()` into a variable named `toReturn`. If the path starts with "file:", that prefix is stripped. The result is URL-decoded as UTF-8, and everything from "!" onward is cut off. The name `toReturn` says nothing about what the value is, so I'm renaming it to `path`. The steps and their order stay exactly as they are.

The class comment hedges with "apparently". The transformer that defers exit inserts these snippets via `insertBefore`/`insertAfter`, so I'll say they are inserted into instrumented methods. That transformer should also refer to `CODE_LOG_STATIC_CALL_FORMAT` and `CODE_AWAIT_COMPLETION` rather than repeating the literal strings. The other files get the same treatment: `sliceStatsList` holds a map and `workflowName` holds a job id, so both names are wrong. Nothing here changes behaviour. A percent-encoded jar path such as "file:/x/a%20b.jar!/p/C.class" should still end up as "/x/a b.jar".